When adding a trip, the suggested trip number counts active trips from every crop that shares the selected harvest schedule, so a crop's first trip can show as "Trip 3". It should count only the current crop's trips. Separately, when a schedule list load is cancelled and nothing replaces it, the progress bar stays visible and the screen still thinks it is loading.

The count query in the trip-number task filters ElnoTorHarvestSchedule only by ReferenceId and Active = 1. Every crop using the same harvest schedule therefore adds to the total, and tripNumber, which is that count plus one, runs too high. I will also filter on ElnoTor_id using elnoTorLocalId, passed as a bound argument to rawQuery rather than concatenated into the string. The fallback stays the same: with no row the count is 0 and the first trip is "Trip 1". The comment in onPostExecute should now say it counts this crop's rows. A test should put active rows for two crops under one ReferenceId and check that only the current crop's rows count.

The schedule load task does not override onCancelled. Its normal completion path probably resets the UI, but a cancelled task skips that, so progressBar stays visible and isLoading stays true. Resetting them on every cancel would be wrong, because a newer load that replaced this one owns the same bar and flag. So I reset only when loadTask is null. I still need to check that the code cancelling the task clears or replaces loadTask before this callback runs. Tests should cover both cases: a cancel with no replacement hides the bar and clears isLoading, and a cancel that a new load replaced leaves both alone.